Two test classes each open and close a ServerSocket on their own to get a local port with no listener, and then build a URL from it. This setup is copied between tests. I want one shared way to get such a URL in the test support code, so each test can ask for an unreachable endpoint in a single line.

Right now PayReporterTest.payHttpClientGivesTheBodyOrNullOnFailure and BaseHttpRequestTest.eachFailureReachesOnFailedWithItsMessage have the same block. It binds a ServerSocket on port 0, reads the local port, closes the socket in try-with-resources, and then joins "http://127.0.0.1:", the port and "/". Both tests need this to make the client fail to connect. LocalServer already builds URLs with url(path), so it is the natural place for the helper. I'll add a static closedPortUrl() there that does the same bind-and-close and returns the string. It throws IOException, which both test methods already declare through throws Exception.

The behaviour must stay identical. The port is free once the socket closes, so a connection to it should fail. There is a small chance another process takes the port in between, but that risk was already there. With the helper in place, both test files no longer need the java.net.ServerSocket import, so I'll remove it from each. The assertions stay the same. PayHttpClient.get should still return null, and BaseHttpRequest should still report NO_NETWORK_MSG.